Each test class in the app's Robolectric suite has grown its own copy of the same helpers. WagesTest and DrawTest both open the developer zone and tap a grid cell through private helpers, reach the stub server's state through a state() accessor, and check a started screen with two lines: one fetches the next started intent, one compares its class name. The tests should share one base of common steps: the server state, signing in, entering a screen from the developer grid, expecting a particular screen to start, and counting and reading list and grid rows. Each test should then read as the user flow it checks, with no plumbing around it.

Right now WagesTest extends Signed and has a private wagesFromTheGrid. That method starts PullToZoomScrollActivity, calls performItemClick at position 2 on the GridView profile_gv, and returns AppHost.follow(). DrawTest has wheelFromTheGrid, which does the same thing at position 1. The only differences between the two are the cell and the screen type, which follow() infers from the assignment. Other test files probably repeat the same pattern, so I want one shared helper, fromTheDeveloperGrid(position, Class), in a new abstract AppSteps base. Taking the class as an argument lets it wait for that exact screen. It also takes PullToZoomScrollActivity out of each test's imports.

The server state works the same way. Tests write synchronized (state()) and then read state().days or state().wageClaims. A static final STATE, taken once from AppHost.server.state(), is simpler and makes it obvious which object the lock is on. Synchronizing on a method call's result hides the fact that every call returns the same shared object. I'll also put a server(Function) reader in AppSteps for one-off reads. But blocks like the wage-claims assertions, which run several statements under one lock, stay as explicit synchronized (STATE) blocks.

For started intents, every check has the same two-line shape: AppHost.nextStarted() followed by an assert on getComponent().getClassName(). I'll change these to AppHost.started(ShareDialog.class), AppHost.started(App_info_Activity.class), AppHost.started(CollarWagesActivity.class), and so on. The same goes for follow(CollarWagesActivity.class). This means AppHost has to gain started and the class-taking follow. I still need to look at how AppHost records started intents, so that started consumes the next intent the same way nextStarted did and fails with a clear message when the class doesn't match. Tests that chain a started intent into AppHost.start(votes) depend on that consumption order staying the same.

Rows need the same treatment. sameRows waits on rows(lv).getCount(), so today rows returns an adapter. The attendance grid test goes around that and calls grid.getAdapter().getView(i, null, grid) directly. I'll make rows(AdapterView) return a count and row(AdapterView, i) return the built view. That way ListView and GridView share one path, and the path can unwrap a HeaderViewListAdapter for pull-to-refresh lists. The edge case is headers: for a ListView wrapped with headers, the count and the index must both refer to data rows, not to the header offset, or sameRows will compare the wrong rows against the server's array. The grid has no headers. The blank-cell check, which uses the weekday of the first of the month mod 7, goes through row(grid, blank) as well.

signIn becomes signInAs in AppSteps, so the Signed base can probably go away once every test moves over. DrawTest keeps a small tickets(uid) helper of its own that reads getSurplus_ticket, because only the draw tests use it. Other test classes lose many imports, among them AppTest, HttpManager, JsonUtils and ShadowToast, because those now live in AppSteps. Every subclass has to compile against the new names, so I have to migrate all of them in one step rather than leave both bases in place.

To verify, the tests should keep passing with the same assertions. WagesTest should still reach the works page at grid cell 2. DrawTest should reach the turntable at cell 1. The ShareDialog extras should stay the same: the url, the appid "-2", and the title "小鱼". The attendance grid should still count last.lengthOfMonth() cells marked 已完成. If started ever returns the wrong intent, a specific assertion should catch it, instead of a ClassCastException showing up later.